The promocode model loses information. Applicable companies come through only as plain names, so the details screen cannot tell them apart or open one. The Google Pay wallet link is always dropped, even when the server sends it, so users never get an "add to wallet" option. The model should keep the applicable companies as structured entries and carry the wallet link through.

Right now `Promocode.applicableCompanies` is a `List<String>`, and the mapper from the generated `Promocode` fills it with `applicableCompanies.toList()`. `gPayLink` is hard-coded to `null`, so the documented "null means no link yet" state is the only one that ever happens. To fix this, the list becomes `List<ApplyableCompany>`, built with the existing `map()` extension from the discount-card models package, and `gPayLink` is copied straight from the generated object. I reuse `ApplyableCompany` because discount cards already model the same data, so there is no reason to invent a promocode-only type.

The KDoc should say that an empty list means the promocode works in its own company. The details presenter already relies on that: it opens the company only when `companyUuid` is not NIL and the list is empty. Every caller that read the list as strings will need updating, and I still need to check each of them. Since the class is `@Parcelize`, `ApplyableCompany` has to be `Parcelable` too. A test should check that the mapped company entries keep their data, that an empty source list stays empty, and that `gPayLink` passes through both when it is null and when it is set.